The pending pay-with-transfer payments screen lists payments that no status query ever confirmed, but tapping a row does nothing. A merchant who reaches it from the home's Pending tile, for example on an agent's terminal opened through Merchant login on a phone, cannot check whether a payment arrived. Tapping a row should query that payment's status. A paid one should open the approved screen with its account and amount. An unpaid one should show a message that no transfer has arrived yet and leave the list open. The home tile check should also expect the transfer tile's "Services" label.

In ResponseCallback, when the pending-payments response succeeds and has a non-empty body, the code lays out the activity's recyclerView and sets a fresh MultiTypeListAdapter built from that body. Nothing is attached to handle taps, so the rows show but respond to nothing. The failure path, which shows the response message or an error text, is fine and I leave it alone.

The adapter exposes a listener field, and the listeners package already has an ItemClickHandler that takes a mode number and the activity. I plan to keep the adapter in a local variable, set its listener to a new ItemClickHandler with mode 6 and the pending activity, and then set it on the recyclerView. I'll note in a comment that a row's tap queries that payment's status for this screen. I still need to confirm in ItemClickHandler that mode 6 is the status query and that it routes the result correctly. I prefer this to wiring click handling inside PWTPendingTransactionsActivity. The adapter is built in the callback, and the other tappable lists probably get their behaviour through ItemClickHandler modes in the same way, so this keeps one pattern.

The test needs to pin down both outcomes of a tap. It runs under the real AppController application. It opens the login, clicks the merchant button and lands on EvsaZoActivity, taps "Pending", and waits for PWT000000902 to appear in PWTPendingTransactionsActivity. Tapping that unpaid row must raise a dialog reading "No transfer into 8120000902 yet". After OK, the list must still be there, so tapping PWT000000901 has to open PWTApproved showing 8120000901 and NGN 4,200.00. That order also covers the unpaid case leaving the screen usable rather than closing it.

The existing home test asserts a "Pay with Transfer" tile. The home now labels that tile "Services", so I'll update the assertion and its comment. It still requires "Settings" and the Bills, History and Reports tiles. The new test needs imports for PWTPendingTransactionsActivity, LoginActivity and AppController. It relies on session.openLogin, tapInDialog and shownDialogMessage, which I should check exist in the test helpers. It also relies on the test backend serving both pending payments and their status replies.